Many of the app's view-state classes, including PaymentScreenState, implement equals through a project-local null-tolerant comparison helper, app.util2.IntrinsicsKt.equalsNullable, rather than the standard Kotlin runtime equivalent. That leaves the codebase with its own copy of something the runtime already provides, and equality logic that does not read like the rest of the Kotlin-backed code. The goal is for these state classes to use the standard runtime comparison, with exactly the same equality results as today. The project should then no longer depend on the local helper for this.

PaymentScreenState.equals casts the other object and compares ten fields in turn: showPaymentInput, showButtons, showReceiver, showReceiverError, receiverData, alertData, isLoading, paymentTransferSavedCards, paymentTransferCardProcessor and paymentInputText. It returns false at the first mismatch. Each comparison goes through IntrinsicsKt.equalsNullable from app.util2. Most of these fields, and those in the sibling state classes, hold Flowable streams. The comments in several of those classes say equality comes down to the stream instances' own equals, which in practice means reference identity.

The problem is not a wrong result. The code relies on a home-grown helper when kotlin.jvm.internal.Intrinsics.areEqual already exists. That method treats two nulls as equal, treats exactly one null as unequal, and otherwise delegates to equals. I would rather depend on the runtime's method than keep a duplicate. java.util.Objects.equals would give the same result, but Intrinsics.areEqual matches what Kotlin-generated equality uses. It also keeps the call sites looking like the rest of the Kotlin-interoperating code. Before swapping, I still need to confirm that equalsNullable really has the same semantics. If it is reference-only, or has some other quirk, these equals methods could quietly start treating different states as equal or unequal.

The same substitution has to happen in every state class that imports the helper. That covers OperatorState, ReviewState, both LoadingState classes, OfferingViewState, FormState, NotificationsState, PinViewState, EditCardViewState, WalletState and PaymentFormState, plus any others that turn up in a project-wide search for app.util2.IntrinsicsKt. Only once no usages remain can the helper's fate be decided. hashCode and the order of field checks in equals stay as they are. The only change is which comparison each field check calls, so the order of the early-return checks is unchanged.

A test should pin down the edge cases for PaymentScreenState and at least one two-field state. A state built from the same Flowable instances equals itself and a copy sharing those instances. Swapping a single Flowable for a different instance makes equals return false. Two states with the same field null compare equal, and a state with a field null is not equal to one where it is set. These results should hold both before and after the switch.